A daemon cannot take part in a cluster today. Each one always runs its own controller driver, and there is no way to point daemons at a shared Redis so they can find each other. We want several daemons to share one Redis. Some of them should hold controllers while others reach those controllers through whichever daemon holds them. The settings belong in the daemon's properties, so a plain single-daemon setup keeps working as before.

Right now the config reads the database settings, the inter-daemon HTTP host and port, and the spCore listen settings from Properties. Z9Daemon always adds the SpCoreDriver. Nothing tells a daemon to skip holding controllers, and nothing names a Redis server. I'm adding three properties to the config. The first is spCore.run, a boolean that defaults to "true", so existing deployments still start the driver. The second is redis.host, which has no default. When it is null there is no Redis and the daemon runs alone, the same way a null ipcHttp.port means no inter-daemon server. The third is redis.port, which defaults to 6379. I keep a null host as the "off" signal rather than adding a separate enable flag, because that matches the ipcHttpPort convention and avoids having a port set with no host. Note that Boolean.parseBoolean turns anything other than "true" (ignoring case) into false. So a typo in spCore.run quietly stops the daemon from holding controllers. A bad redis.port throws when the config is built.

Z9Daemon then has to create a RedisDriver only when the host is set, and pass it a supplier of this daemon's ipc HTTP address for the claim values. It also has to guard the SpCoreDriver behind isSpCoreRun. The getters need short doc comments explaining what null and false mean. A cluster test should start two daemons against one Redis, one with spCore.run true and one with it false. It should check that the holder's claim key appears and that the other daemon reaches the controller through that claim.